The app's data-binding mapper cannot turn a root view's tag back into its layout, so binding or looking up a binding for an already-inflated view fails. The mapper should resolve every layout this app binds from its tag and report unknown tags as not bound.

Today the mapper in DataBinderMapperImpl can return a binding for a known layout id. It has no answer for the reverse step that DataBindingUtil probably takes when it binds an existing view, which is reading the root tag "layout/NAME_0" and finding the layout id. It also does not implement convertBrIdToString. I will parse the tag: it must start with "layout/", and NAME runs from index 7 up to the last underscore. I look NAME up as a field of com.dramemex.telugufmradio.R.layout, the same R class that ItemChannelBindingImpl uses. I accept the result only if the existing layoutIds table maps it to a value above zero, so a layout this mapper cannot bind gives 0.

I could write a string switch over each tag instead. Reflection keeps this method correct as layouts are added, since a new layout only needs its layoutIds entry. The edge cases all give 0. A null tag, a tag without the prefix, an unknown field name, and a tag with no usable underscore all count. The last case makes substring throw IndexOutOfBoundsException, and I catch that together with the reflective errors. convertBrIdToString returns null, because the bindings either declare no variables or are set through typed setters. Tests should bind an inflated item_channel view through DataBindingUtil and get an ItemChannelBinding back. They should also check that a null tag, a malformed tag and an unknown tag each map to 0.